The view-binding classes for preferences, dialogs and custom views each import a view-lookup helper from a different package: viewbinding, binding or bindings. They should all rely on the single helper that ships with ButterKnife, so that every binding class resolves against one consistent, maintained dependency.

Today ArrayPreference_ViewBinding fills labelView by calling ViewFinder.findRequiredView on source with R.id.label and passing the result to ViewFinder.castView with TextView.class. It does this after super has bound LabelPreference's fields. The ViewFinder here comes from viewbinding. Some sibling classes import theirs from binding or bindings, so the same helper name points to three packages. These classes already implement butterknife.Unbinder, and ButterKnife provides butterknife.internal.Utils with the same findRequiredView and castView signatures. The simplest fix is to point every class at that one helper rather than consolidate the three local copies.

In this file the work is one import swap and one call site. The id, the "field 'labelView'" description and the TextView cast all stay the same. The other binding classes need the same edit, and any remaining reference to the old ViewFinder packages still needs a check. A test should bind a layout that lacks R.id.label and confirm the failure still names labelView. It should also confirm that the label binds as a TextView.